In SolidStatement, the field holding the current fetch direction is named FETCH_DIRECTION_, which looks like a constant even though it is mutable per-statement state. Rename it so it reads as an ordinary instance field and matches how the class's other fields read, without changing any behaviour.

The field is set to ResultSet.FETCH_FORWARD in the constructor. It is overwritten in setFetchDirection once the direction has passed the validation that reports error "D1104", and getFetchDirection returns it. Its all-caps name with a trailing underscore is the usual style for a static final constant, so a reader could mistake it for one. I'll rename it to fetchdirection, lower case with no separators, which matches neighbours like restype and rescon. I'm not copying s_query_timeout_ because the s_ prefix is used unevenly across the class.

The field is probably private in practice and touched only at those three spots, but I should search the project for any other use of FETCH_DIRECTION_ before renaming. Behaviour stays the same: forward is the default, invalid directions still go through s_AddAndThrowError, and valid ones are stored. A test should confirm that getFetchDirection returns FETCH_FORWARD on a new statement and returns whatever valid value setFetchDirection last stored.